Toast messages across the activities still go through the old ToastManager helper, even though the app now has a toast helper in its own view package. Validation and error toasts, such as the empty favourable-code warning in the gifts screen, should all be shown through that helper, so toast behaviour is consistent and defined in one place.

In GiftsActivity, when the favourable code input is empty, the code calls ToastManager.show with the GiftsAddException string and then puts focus back on favourableCodeInput. The same ToastManager.show pattern is in LogisticsActivity, OrderListActivity, IVRofActivity, PurchaseResponeActivity and SettingPasswordActivity. I am moving every one of these call sites to ToastUtils.show from com.prisavia.jalsalia.view. It takes the same context-and-message arguments, so each call site only changes the class name. The message, the requestFocus call and the branch conditions stay as they are.

For now I am leaving the ToastManager import in place. Removing it can happen once nothing references it, and I still need to check whether other code uses it. Other activities not covered here probably need the same change. A test should enter an empty code and confirm that the GiftsAddException text appears and that the input field gets focus.